The reward video page (NovelAdVideoActivity) is tied to an ad holder in the detail package that has a field named adData. The other reward-ad screens and the pay-preview flow now share the reward AdDataHolder. This page should accept that same holder, so the ad handed to it actually reaches and plays in its video view.

Today applyAdInfo takes the detail package's AdDataHolder. It passes adInfo.adData to adVideoView.setNovelAdDataInfo when both are non-null and returns false otherwise. The reward AdDataHolder is now Serializable and carries the ad in a public field called response, an AdResponse, meant to travel as the page's "novel_ad_video_info" extra. The Jili video page already imports that class, and PayPreviewManager keeps its fetched-ahead ad as one. So this page has to switch its import and read response. Otherwise it either fails to compile against the holder that callers pass, or keeps depending on a separate type that the rest of the flow no longer uses.

I'm keeping the null guard as it is, but on response. A holder with no response, or a view that isn't built yet, still returns false, and the caller can fall back to requesting an ad. The other imports in this file, AdEventListener and AdRequestCallback, still come from the detail package, and I should check that they still compile. A test should check that applyAdInfo returns true and passes the response to the view when both are present, and returns false when response is null or when adVideoView is null.